ProfileData leans on helpers that have nothing to do with it. Its Parcelable creator is a shared, index-numbered creator (ProfileDataCreator built with 22), so the read side of its parcel format lives somewhere else. Its null checks go through Grpc, and its hashCode goes through HashUtils and CoreUtils. That makes the class hard to read and easy to break: nobody can check the read order against writeToParcel in one place. ProfileData should be self-contained and use the standard Kotlin runtime null checks. Its parcel format, null-check messages and hash behaviour must stay the same, matching the sibling data classes.

Right now CREATOR is a ProfileDataCreator constructed with 22. It is probably a switch-style creator shared across many classes, with 22 picking the ProfileData branch. Whether it reads the fields in the right order can't be checked from this class. The constructor and writeToParcel call Grpc.checkNotNullParameter, which by its name belongs to networking code, not a parcelable model. hashCode chains HashUtils.combine and CoreUtils.combineDouble with an accumulator and 31. Its comment says it folds the fields in declaration order, starting from gender's hash times 31 and adding pal's hash last. The result is a class whose behaviour depends on unrelated utilities and a magic number.

I'm replacing CREATOR with an anonymous Parcelable.Creator inside the class. createFromParcel reads exactly what writeToParcel writes, following the order its comment lists: gender by name through Gender.valueOf, height as an int, weight and weightGoal as doubles, then day, month and year as ints, and pal by name through PAL.valueOf. newArray just allocates. I considered keeping the indexed creator and fixing things there, but that keeps the format split across two files, which is the problem. The sibling classes like DiaryAiMealData and FastingReport are getting the same inline treatment, so this stays consistent. The null checks move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter names, "gender", "pal" and "dest". hashCode becomes plain arithmetic: multiply by 31 and add java.util.Objects.hashCode of each field in declaration order, then add pal's hash at the end. That matches what the existing comment describes, as I read the old helpers. I still need to confirm HashUtils.combine and CoreUtils.combineDouble really compute (acc + hash) * 31 before I trust equal hashes.

Edge cases: Enum.valueOf throws on a name it doesn't know, and on a null string. So a parcel written before a Gender or PAL constant was renamed will fail to read, as the writeToParcel comment already warns. Numeric fields still get no range checks. Objects.hashCode on a primitive boxes it, so the value is the same as Integer.hashCode or Double.hashCode. Once no class uses ProfileDataCreator's index 22 or the HashUtils/CoreUtils helpers any more, those need a look for removal. That depends on the other migrated classes.

A test should write a ProfileData to a Parcel, reset the position, read it back through CREATOR, and assert equals, covering every field including both enums. It should check that equal instances hash the same. It should also check that passing null for gender or pal throws, with the parameter name in the message.